The connection REST controller no longer compiles against the reworked service layer. The template service has moved to a different package under a new name, and both the template and connection services have renamed their public operations. Because of this, the generic controller and every concrete controller built on it fail to build. The controller should work with the current services again and keep every existing endpoint unchanged: the same paths, status codes, request bodies and responses. API clients should see no difference. The goal is only to get the module building again with no change in behaviour.

ConnectionController is an abstract generic controller. Its last type parameter, TTemplateService, is bounded by AbstractDeviceTemplateService from the template.services package, and its handlers call templateService.generateFromTemplate and connectionService.findById, create, update, delete, getConnectionsByProject and getConnections. The service layer has been reorganised. The template base class is now AbstractTemplateService in the template.service package and exposes generateDevice. The connection service uses more explicit names: getConnectionById, createConnection, updateConnection, deleteConnection, findConnectionsByProjectId and findAllConnections. The sibling code already uses these names. The exporter calls findAllConnections and findConnectionsByProjectId, and the facade controller calls getConnectionById and findConnectionsByProjectId. So this controller is one of the places still using the old API.

The fix is to re-point the bound and the calls, not to add compatibility aliases in the services. Aliases would leave two names for each operation, and the other callers have already moved to the new ones. The new template service keeps the same seven type arguments in the same order: device, frame and variable templates, then connection, device, frame and variable. So I only change the import and the bound name, and the rest of the generic declaration stays as it is. Each handler keeps its mapping, its @ResponseStatus and its parameter handling. Only the service method it delegates to changes.

On return types, getConnectionsByProject and getConnections already return Collection<TConnection>. The exporter now holds the result of these lookups as a Collection instead of a List, which suggests the services return Collection. The controller signatures should therefore still fit, though I'll confirm this when I compile. createConnection still has to return the saved entity, because the handler reads createdConnection.getId() to build the Location URI. Nearby code has moved some repository lookups to Optional with .orElse(null). I need to check that getConnectionById still returns the entity itself and not an Optional, otherwise the GET handler's return type breaks. The frame service calls at the end, such as deleteFramesByIds, are not renamed and stay as they are.

I'm also adding a static helper, m_hm, that delegates to LoggedVariableValueList.xorDecode, along with that import. It matches the decode, decodeMessage and decodeString helpers being added to the exporter. The name is unclear, but it is a pure pass-through and touches no handler. The existing ExtractResult.decrypt("") call in the Location header stays the same.

There are other places to update. Every concrete subclass of ConnectionController that binds TTemplateService to a subclass of the old template service probably needs to extend the new class. Any subclass that overrides or calls the old connection-service names needs the same renames. The constructor of AbstractConnectionService now takes the device, frame and variable services instead of their repositories, so the wiring of concrete connection services probably needs a look too.

Tests should check that each endpoint still hits the right service operation and keeps its contract. POST /{connectionId}/devices/generate should return 204 and pass connectionId and the request to generateDevice. GET /{connectionId} should return what getConnectionById gives. POST should return the created entity and set a Location built from its id. PUT and DELETE on /{connectionId} should return 204. GET /by-project should pass projectId through. A plain GET should list everything. A compile check across all concrete controllers is the most direct way to show the generic bound is satisfied.